The short-record panel no longer builds against the download library. That library now has one consistent API for choosing the download folder, naming saved files and reporting progress, and the panel still uses the old builder calls, the old file-name callback and the old listener callback names. Other screens are being moved to the same API. The panel needs to compile again and behave exactly as it does now: same folder, same file names including the "/SD/" and share-folder suffix rules, and the same reactions to success, cancellation, failure and the waiting state.

Today `init()` builds the panel's `FileDownloader` with `setStorage(FileDownloader.resolveStorage(...))` and an anonymous `FileNameProvider` from the `callback` package whose `getFileName(url)` cuts the path from "/SD/" onward and adds a timestamp suffix to files outside the share folder. The download listener overrides `onComplete(File)`, `onCancel()`, `onFailure()` and an empty `onPause()`. The library now exposes `setDirectory` with `resolveDirectory`, a `DownloadOptions` type with `toFileName(url)`, and listener methods `onSuccess`, `onCancelled`, `onChecking`, `onError` and `onStorageUnavailable`. Other callers still use old names too, so the panel is not the only one out of step.

I will do a mechanical migration: swap the import, the builder calls and the method names, and leave every method body alone. The naming logic and the "/SD/" comment stay as they are, including the assumption that the URL contains "/SD/", because `substring` throws on an index of -1. The trailing `true` argument also stays. The one choice that is not mechanical is where `onFailure()` goes. In the photo viewer it becomes `onError()`, but here I am moving it to `onStorageUnavailable()`. That fits only if this listener's old failure callback meant the storage case, so I still need to check the library's contract before relying on it. If it meant general errors, the panel would quietly stop clearing `shareUrl` and stop posting its failure message on real download errors.

The main risk is that a renamed callback with unchanged behaviour ends up never being called. A test should run a download through the panel's listener and check three things. A success sets `recordedFile` and clears `shareUrl`. Cancel and storage failure each clear `shareUrl`. And `toFileName` still produces the same names for paths inside and outside the share folder.